The navigation drawer's window-insets handler is hard to read and maintain. It implements an interface and overrides a method whose names are unclear single letters. It reads inset values through fields named a, b and d, and it reaches the drawer's header through an opaque chain of internal fields. Nobody can tell at a glance which edge is which, or what view gets padded. I want this handler, and the other insets listeners in the app, written against the standard AndroidX insets API with readable names, while behaving exactly as they do now.

Today InsetsListener implements n_2 and overrides e(View, l0_2). It pulls an H.c_2 out of windowInsets.a.f(135) and uses its a, b and d fields. In landscape (orientation == 2) it adds insets.a to the subheader inset start, the item horizontal padding and the divider inset start. On every pass it sets the bottom margin to insets.d and reassigns the layout params. It then pads navigationView.j.c.getChildAt(0) by adding insets.a and insets.b to the base left and top padding. The logic is fine. The problem is that none of these names say what they mean. The sibling MarginInsetsListener and PaddingInsetsListener use the same four fields in left, top, right, bottom order. That tells me a is left, b is top and d is bottom.

So I am switching the types to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The callback becomes onApplyWindowInsets, the lookup becomes getInsets(135), and the fields become left, top and bottom. I keep the literal 135 as the type mask rather than rewriting it as a combination of WindowInsetsCompat.Type constants. Splitting it into named bits is tempting, but that is a separate step I'd have to verify bit by bit. Passing the same int keeps behaviour identical.

For the header I'm using navigationView.getHeaderView(0) in place of the internal presenter chain. I believe j.c is the presenter's header layout, so child 0 is the first header view, but that is worth confirming. If the drawer ever has no header, getHeaderView(0) could return null where the old path might also fail, so that case needs a look rather than an assumption. The doc comment and inline comments that mention insets.a, .d and so on need updating to left, top and bottom.

The Kotlin margin and padding listeners get the same treatment so all three listeners share one API. Anything that registers these listeners must now accept the AndroidX interface, probably through ViewCompat.setOnApplyWindowInsetsListener. A test should pin down a few things. In landscape, the three drawer values gain exactly insets.left. In portrait they stay untouched. The bottom margin equals insets.bottom. The header's right and bottom padding stay at their base values.